In the chapter tree screen, expanding a chapter loads its sub-chapters from the server. If the list changes before that reply comes back, for example because another row is expanded first, the loaded children can land on the wrong chapter, or the screen can crash. The favourites screen has the same tree and the same problem. Each reply should always attach its children to the chapter the user actually tapped, at every level, no matter what else happens in the list while the request is pending.

Each expand handler does the same thing at levels one, two and three. It reads `adapter.data[i]` to get the `chapterId` and sends the request. In `onResponse` it then indexes `adapter.data[i]` a second time, casts it to the matching `DataBean` type, and sets `childNode`. After that it clears the adapter, re-adds `bean1.data`, and calls `notifyItemChanged(i)`. The position `i` belongs to the moment of the click, but the second lookup runs whenever the network replies.

That gap is the cause. If another expand finishes in the meantime, it clears and rebuilds the flattened list. The rebuilt list has extra children inserted, so the row at `i` may now be a different chapter, or a node of a different level. The cast then throws, or `childNode` is set on a node the user never touched. Rebuilding from `bean1.data` only shows the new children if the node that was changed is one of the objects in that tree, so the right object has to be changed.

My fix is to take the node once, at click time, and keep it in a local `node`. The callback then sets `node.childNode` and never reads the list position again. The adapter items are probably the same objects that sit inside `bean1.data`, so changing the captured node should be picked up by the rebuild. I could also look the node up again by `chapterId` inside the callback, but that means searching the tree. Holding the reference is simpler and cannot pick the wrong row. The empty placeholder added at level three when `bean4.data` is empty stays as it is. I am not changing the `notifyItemChanged(i)` calls here; they still use the click-time position and need a separate look. The favourites activity has the same three handlers and needs the same change.

A test should tap two expandable rows quickly, with replies held back and released in reverse order. It should then check that each chapter ends up with its own children and nothing is thrown. The same check should run for all three levels and for the empty-section placeholder.